In the three task-message list activities, the field that holds the "url" intent extra is named `sID`. It actually holds a request path that is appended to the base address, not an ID. The name misleads anyone reading the request code. The field should be renamed to say what it holds, with no change in behaviour.

Each of A_XiaoXi_renwu_Activity, A_XiaoXi_renwu2_Activity and A_XiaoXi_renwu3_Activity reads the "url" extra into a private `sID` field. In `getdate()` that field is concatenated onto `getUrl_wo()` to form the request URL. The comments already say the extra is a path appended to the base address, so the name `sID` disagrees with both its use and its documentation. I'm renaming it to `path` in all three classes so the naming stays consistent. That includes the spot in renwu2 where the value is forwarded to renwu3 as the "url" extra.

The intent extra key "url" has to stay as it is. Callers, and renwu2's own forwarding, pass it under that name, so renaming the key would break navigation. This is a pure rename of a private field, so nothing outside each class can reference it. I still need to check that no other member of these classes uses `sID`. No new test is needed. Existing behaviour, where the request URL equals the base address plus the passed path, should stay the same, and a compile confirms the rename is complete.